When a player starts matchmaking and no opponent turns up before the client gives up, the player should see the match-failure dialog and the server should stop holding them in its waiting queue. No test covers this today, so the server-side cleanup could break without anyone noticing.

The existing tests in MatchActivityTest cover failures such as a channel the server does not know. None covers the client-side timeout. The risk is a dialog appearing locally while the server still lists the player as waiting. That leaves a ghost entry another player could be matched against. I want a test that drives the real flow. It opens a channel, here "801", clicks mMatchBtn, and blocks with TestServer.waitFor until stand.server.signals().waitingForMatch(me) is true. That proves the request actually reached the server before the clock moves.

Robolectric runs the main looper paused, so I advance it with idleFor for three minutes rather than sleeping for real. I still need to confirm that the activity's timeout is shorter than three minutes, or the test passes for the wrong reason or fails. After that I assert that the latest dialog is a MatchFailureDialog. Then I wait until waitingForMatch(me) goes false. The cancellation probably happens off the main thread, so polling is safer than checking once.